The query selection lists for node lookups are built with helpers whose names (p_2, q_2, r_2, v_2) say nothing about what they do, which makes the selection code hard to read and change. They should be written with Apollo's own compiled selection API instead, across all the selection files. The selections they produce, including field names, nullability, list wrapping and fragments, must stay exactly the same.

Right now `videoItemNodeFields` and `nodesFields` are typed `List<v_2>`. Fields come from `p_2.a_2(name, type).a()`, and the `VideoItem` fragment comes from `q_2.a_2(typeCondition, possibleTypes)`. `r_2.b` wraps a type as non-null, `r_2.a` wraps it as a list, and nested selections are set through `f = ...`. In the shared files these same helpers map directly onto Apollo's field and fragment builders. So I'm switching to `CompiledField.Builder`, `CompiledFragment.Builder`, `.build()`, `selections(...)`, and the `notNull()`/`list()` extensions, and the lists become `List<CompiledSelection>`. The main risk is getting the wrappers wrong. `__typename` becomes `StringScalarType.type.notNull()`. `nodes` was `r_2.a(VideoItemType.type)`, so it becomes `VideoItemType.type.list()`, a list of nullable items, with no `notNull()` added.

`LessonQueryFields.videoItemFields` and the course selection files share these lists, so every file has to switch to `CompiledSelection` together or the types won't line up. The fragment still calls `b(LessonQueryFields.videoItemFields)` inside `apply`. Another file sets the fragment's `selections` directly instead, so I still need to check that `b` exists on the new fragment builder. Declaration order also matters, because `videoItemNodeFields` has to initialize before `nodesFields`. A test should build both lists and check the following:
- each field's name and its exact type wrapping;
- the fragment's type condition and possible types;
- that `nodes` carries `videoItemNodeFields` as its sub-selection.